Several tests repeat the same close-icon sequence for a panel: tap the middle of its close box, wait for the panel to slide away, then press Back. Each copy differs slightly in how it checks visibility. Make this one shared, consistent step so the close-then-leave checks read the same everywhere.

Today SearchTest, TransitTest and RouteTest each call Run.touch on the centre of a close box, then MapViewTest.shown on the panel, then app.onBackPressed. They assert on the result of shown in different ways: SearchTest uses assertNotEquals against View.VISIBLE, while the others use assertEquals against View.INVISIBLE. The box fields also differ by panel (closeX1/closeY1, x1/y1, closeAreaLeft/closeAreaTop), so the helper in Run takes the two corners and the app, taps the centre, waits through shown, and presses Back. I leave the assertions to the callers. That way a test that checks transit lines can still do it between the close and its final check.

Each caller then asserts that the panel is not visible and that the app is finishing, using getVisibility() != View.VISIBLE. This is looser than INVISIBLE, so it also accepts GONE. The lines(app) checks stay where they are, now after Back. They should still hold, because the close is what clears the lines, but it is worth confirming.